Several Android framework calls in FileDownloadTask and related classes pass bare magic numbers. Examples are the toast duration 0 and the layout height -2. These make the intent hard to read and easy to get wrong. The calls should state their meaning through the framework's named values, with behaviour unchanged.

In FileDownloadTask, onPostExecute shows the failure message with Toast.makeText(context, "下载失败" + str, 0). The progress update resizes the download progress bar with new LinearLayout.LayoutParams(i, -2), where i is the display width. Both numbers are framework constants written out literally. The 0 is the short toast duration, and -2 is WRAP_CONTENT. Anyone reading the code has to know or look up these values. Other files carry the same pattern, with bare durations, gravities, colours, result codes and MATCH_PARENT, so this is a wider cleanup.

I will replace each literal with its named constant, Toast.LENGTH_SHORT and LinearLayout.LayoutParams.WRAP_CONTENT. I will not touch the surrounding logic, such as the getSystemService("window") string lookup or the arrayOfInteger[0] progress handling. Every constant must equal the literal it replaces, so nothing observable changes. This matters most where files mix short and long toasts on purpose. A test, or a careful check, should confirm the same toast duration and progress bar sizing as before.